The permission helper in the live library needs a clearer name that says it works per permission scene. Today its name is generic, and it is easy to confuse with other permission helpers. Rename it. All callers, including BasePermissionActivity's permission-result forwarding, must keep working with the same behavior.

BasePermissionActivity overrides onRequestPermissionsResult. It logs the request code and hands the activity, request code and grant results to the static PermissionUtils.onRequestPermissionsResult. That call is what routes results back to listeners such as PermissionResultListener for each PermissionScene. The helper is being renamed to ScenePermissionUtils. Once that happens, this file's import and its one call site stop compiling, so both must point at the new name. The arguments and the logging stay the same.

I'm renaming instead of adding a wrapper or a deprecated alias because two names for one helper would keep the confusion alive. Every caller has to move in the same step. PlaybackOpenClassActivity, VoiceRecordView, ReadSentenceView and OpenClassTipsView use requestPermissions, checkPermissions and hasPermissions, and any other users probably need a project-wide search. A test should confirm that a result delivered to this activity still reaches the scene's listener. For example, playback still starts after the FILE_IN_ACTIVITY_CREATE result whether it is granted or refused.